The map search screen misbehaves when searches overlap or fail. If a new search, for example from the filter sheet, starts while the geocoding of an earlier one is still running, the late results put old markers back on a map that should be empty. When a search finds no rooms, or the request fails, the loading animation never goes away, and a failure shows the user nothing at all. The map should show only the current search's results, the loader should always stop, and a failure should be reported. After rotating, the open room sheet should still be there.

Right now displayResults resets the per-search state and fires one GeocodeTask per room, but it keeps no handle on those tasks. Tasks from an earlier search still finish and add markers after the map has been cleared for the next one. The loader is apparently hidden only as geocode results come in, so an empty room list leaves it spinning. onError ignores the failure entirely. There is also a quieter bug: when a room's latitude is already in coordinateCache, the bare return inside map?.apply leaves the whole callback, not just the lambda, so the loader check after it is skipped.

I'll keep the tasks of the current search in a list, cancel them with cancel(false) at the start of displayResults, and clear the list. A search-generation counter checked in the callback would also work. Cancelling, though, uses what AsyncTask already offers: a cancelled task doesn't deliver its normal result, and a task that hasn't started yet does nothing. I don't need to interrupt a running geocode, only drop what it returns. An empty room list hides the loader directly. onError hides the loader and shows the message as a toast. The early return becomes return@apply, so a duplicate coordinate gets no marker but the loader check still runs.

The test has to reproduce the race. I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, start a search from the search field, wait until tasks are held, then run the filter search. Once it has cleared the map I run the held tasks. The test should show no markers and a hidden loader. It also recreates the activity and expects the RelatedRentalSheet for "Phòng Kim Mã 6" to still be there; whether that already holds needs a look. A second test points the base URL at a server that has been stopped, waits for a toast, and checks that the loader is gone.